Several tests each carry their own way of opening the in-game menu and stepping down to an entry such as 退出 or 系统. The copies differ in how they detect the selected entry, which makes them fragile and hard to maintain. One shared way to pick a game-menu entry by name is wanted.

Right now NewGameTest has a private quitSelected() that paints the game world into a TextGraphics and checks whether "退出" is drawn in white (0xffffff). quit() presses the left soft key, presses down up to six times until that check passes, then fires. SaveTest repeats the same dance with its own white() Vector collector, looking for "系统". GameMenuScreensTest instead looks for the entry name on its own line in the screen text. Three copies of one idea, with two different ways of telling which entry is selected. The white-colour check is the one that pins down the selected entry rather than just a visible one, so I am keeping that approach. I am moving it into Phone as gameMenu(entry), which paints, checks and then presses down only when the entry is not yet selected.

In NewGameTest, quit() becomes a call to gameMenu("退出") followed by the existing assertions on "确定返回主菜单?" and "是". quitSelected() goes away. This test file keeps its other code, such as the rgb helper. The limit of six tries stays, so a missing entry still ends in a fire press on whatever is selected, and the confirmation assertion then catches the mistake. SaveTest and GameMenuScreensTest switch to the same helper, and SaveTest's unused imports are dropped.